The in-app update listener is written against classes and methods with unclear one- or two-letter names, such as an interface `c` with a method `a`, and result methods `o()`, `j(...)` and `c(...)`. These do not match the public Play Core in-app update API, so the code is hard to read and hard to build or maintain against the published library. The listener should behave exactly as it does now, but be expressed in the library's documented, readable types and method names. The sibling update listeners need the same treatment.

Today `UpdateAvailableListener` implements an interface with an unclear name and overrides its single method `a(Object)`. It casts the argument to an update-info type and returns early with the log "No Update available" in two cases: when `o()` is not 2, or when `j(...)` for `manager.updateType` returns null. Otherwise it logs "Starting update" and calls `c(...)` on `manager.appUpdateManager`, passing the result, the update type, the activity and request code 781. A `SendIntentException` is only logged. I read these calls as Play Core's availability check, its per-type permission check and its start-flow call.

I'll implement the Play tasks `OnSuccessListener<Object>`, override `onSuccess`, and cast to `AppUpdateInfo`. The condition becomes `updateAvailability() != 2` or not `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(manager.updateType))`. The start call becomes `startUpdateFlowForResult` with the same arguments and 781. I'm keeping `Object` as the type parameter and casting, rather than typing the listener on `AppUpdateInfo`, so the shape stays close to today's code and matches the other listeners. The one semantic point to watch is that the null check on `j(...)` turns into a boolean check. That is probably equivalent, since a null result there means the type isn't allowed, but it's worth confirming.

The other listeners in `app.update` and `ShowNeverCallback` move to the same interface. `UpdateManager` must expose `appUpdateManager` as a real `AppUpdateManager` so the call resolves. A test should pin down three things. First, availability 2 with an allowed type starts the flow with 781. Second, any other availability, or a disallowed type, only logs. Third, a send-intent failure is logged and not rethrown.